The photo-upload screen's preview decodes the chosen image with its own hand-rolled downsampling logic, duplicating what the shared image-loading package already offers. Have the preview reuse the common sampled-decoding helper so that large photos are still kept to about 800×800 for display, and so that sizing behaviour stays consistent with the rest of the app.

Right now setPicture stores the path, does a bounds-only BitmapFactory decode, and doubles a sample size while width or height divided by it stays above 800. It then decodes again with that inSampleSize and hands the result to mPreview. This is a local copy of logic the loadimage package probably already has in ImageResizer, which sits next to the Utils class this activity imports. I'd rather call ImageResizer.decodeSampledBitmapFromFile(path, 800, 800) than keep a private variant that can drift. That lets the BitmapFactory import go away.

The helper's sample calculation may not match the strict "above 800 on either side" loop exactly; it could pick a smaller or larger power of two. I still need to check its code. Any difference only changes preview resolution and memory use, not picPath or the upload. A test should check that a large image decodes within about 2× of 800 on each side, and that a small image is not upscaled.